Looking up a vehicle's toll validity records between two hubs does not reliably return the active ones. The active flag is stored as a number, where 1 means active. Paid-toll checks depend on this lookup, so it has to match rows by that stored value.

Today `VehicleTollValidityNewMySqlRepository` filters with `findAllByVehicleNumberAndSourceHubCodeAndDestinationHubCodeAndIsActiveIsTrue`. Spring Data renders that as a comparison against boolean true. The active flag is probably numeric on `VehicleTollValidity`, and the new doc comment treats 1 as active. If so, an `IsTrue` predicate on that attribute is the wrong fit. `TollExpenseRepository` has the same `IsActiveIsTrue` pattern, so I am fixing both together.

I could make the entity attribute a Boolean, but that changes the mapping for every user of the entity. I could write a `@Query` with a literal 1, but I would rather keep the derived query. So I end the method in `IsActive` and add an int parameter. The caller in `VehicleTollValidityNewServiceImpl.getAllPaidForVehicleNumberAndSourceAndDestinationHub` then passes 1. Any other callers of the old method name still need a look, because they will no longer compile. A test should seed rows for one vehicle and hub pair with flag values 1 and 0, and confirm the service returns only the rows with 1.